Several button handlers in this activity crash when tapped. Each runs a one-placeholder statement, such as a DELETE or SELECT filtered by `name = ?`, but passes two values for that single placeholder, so the call throws every time. The same mismatch appears in other activities. Each statement should run with exactly as many values as it has placeholders, so these clicks complete instead of failing. Any table and name values the statements already use should stay the same.

In three click handlers here, `execSQL` receives a statement with one `?` and a `String[]` of two names. SQLite binding rejects a statement given more arguments than it has parameters, so the call throws before the statement runs. The surrounding `finally` closes the database and helper, but the exception still escapes `onClick`. That explains the crashes. It also makes the existing comments misleading, such as the one saying that a DELETE matching no row raises no error. That comment is true of the SQL itself, but the bind count fails first.

I could add a second placeholder, using an OR or an IN clause, so that both values are used. However, every statement is plainly written to match a single `name`, and the second string in each array appears nowhere else in these statements. I'm therefore keeping the first value and dropping the second, which leaves the SQL text, table names and close-in-finally structure unchanged. The same pattern turns up in many other activities, including `String.format` variants, and each needs the same single-value fix. I'll search the project for other `execSQL` calls whose argument count doesn't match their placeholders. A test should tap each affected button and assert that no exception escapes. It should also check, for each call, that the bind-argument count equals the number of placeholders.